Fragments move between screens by calling changeState with hard-coded strings like "profile_start" and "home", scattered across many files. A typo silently breaks navigation. The state names should be defined once and shared, so every transition uses the same checked value.

Right now RegisterMailFragment, on a successful register response, calls changeState("profile_start"). Sibling fragments do the same with their own literals: "session", "profile_gender", "home", "password_lost" and others. Nothing ties these strings to whatever the host matches them against. A misspelling compiles fine and probably just fails to navigate at runtime, and renaming a state means a text search across many files.

I want one shared set of named state values in the models package, imported wherever changeState is called. That way the compiler catches typos and there is one place to see every state. An enum would be stricter, but changeState takes a String today. Keeping String values means changeState and the host's handling of it need no change. The values must match the old literals exactly, so the host probably still needs a look to confirm that it compares against the same strings. A test should check that each named state equals its previous literal.